Robolectric tests each confirm the delete-warning dialog with their own copy of the same helper, spread across GroupUi, AccountsEnv, LoanSession and SignedIn. They also start the test server through per-package wrappers. One shared way to confirm deletions and run the server should replace these copies, so that a change to the dialog is fixed in one place.

In GroupListActivityTest, deleting the "travel" group goes through GroupUi.confirmCode() to get past the delete warning. The member-manager tests use the same helper. Account, transfer, loan, project and book tests each call their own confirmDelete, from AccountsEnv, LoanSession or SignedIn. SignedIn's version takes the Dialog and copies the code shown in tv_code into the CodeView boxes before clicking delete. All of them drive the same DeleteWarnDialog. SignedIn.startServer and stopServer only forward to Devices anyway.

I'll make Devices.confirmDelete() the one helper. It takes no argument and probably finds the latest dialog on its own. This group test then only swaps the import and the call. I'll delete SignedIn's typeDeleteCode, confirmDelete and server wrappers, and point every test class at Devices. GroupUi.confirmCode and the other copies probably go as well; that needs a check. The assertions stay as they are: the "删除群组成功" toast, the remaining group set, and the deleted row being gone from the database. These assertions would show whether the shared helper really confirms the dialog.